The dependency-injection definitions for CartApi and the other network APIs refer to their libraries through short, unclear package, class and method names such as f.s.c.c_2, j.c.b.m.Scope, k.Retrofit, a and b. They should use the real Kotlin, Koin and Retrofit APIs so the DI module builds against those libraries and can be read and maintained. Each definition should still build its API from the shared Retrofit instance.

CartApiDefinition is a Lambda that implements the two-argument function type c_2 over Scope and DefinitionParameters. Its method a checks both arguments with Intrinsics.b, looks up Retrofit through scope.a(Reflection.a(Retrofit.class), null, null), and calls .a(CartApi.class) on the result to get the API. The logic is fine. The problem is that every name points at something unclear rather than at the real library types, so the class does not line up with what Koin actually calls. I am mapping each name to its real counterpart: Function2 from kotlin.jvm.functions; Intrinsics, Lambda and Reflection from kotlin.jvm.internal; DefinitionParameters and Scope from org.koin.core; and retrofit2.Retrofit. The method has to be named invoke, or it does not implement Function2. The calls become checkNotNullParameter, scope.get, getOrCreateKotlinClass and create. I could add small adapter classes under the old short names instead, but that keeps two names for every concept, so I am renaming directly.

The sibling definitions need the same treatment: QuotationApi, ProductApi, Retrofit and OkHttpClient. Otherwise the module would mix the two naming styles. Behaviour stays the same apart from the Retrofit base URL, which can now come from the fendatec.server system property: null arguments still fail the check, and the null qualifier and null parameters passed to get are kept. A test should start Koin with the network module and resolve CartApi. It should then check that the result is non-null and is built from the Retrofit bound in that scope. The comment says the binding is Single, so the test should also check that resolving CartApi twice returns the same instance.